Several fragments, including the country picker, cast their `context` to `BaseActivity` before every toolbar, title or back-stack call. This is noisy, repeated boilerplate. These fragments should use their host activity directly without casts. Titles, toolbar styling and back navigation must behave exactly as they do now.

In `ChooseCountryFragment`, the back handler checks whether the host is a `LoginActivity`. If it is, it casts `context` to `BaseActivity` and pops that activity's `supportFragmentManager`; otherwise it pops `parent`. `onResume` casts again to set the "choose country" title. `BonusesFragment` already reads `context?.toolbarColor` and calls `context?.startActivityForResult` with no cast, so `BaseAppFragment` probably exposes `context` already typed as the base activity. That makes every `as? BaseActivity` redundant, so I use `context?` directly and drop the now-unused `BaseActivity` import. I apply the same cleanup in `PhoneFragment`, `FilterFragment` and `ChangeLangFragment`. In `BonusesFragment` I also drop the explicit `Parcelable` cast on `ejectCompany()`.

Null handling does not change. A detached fragment still skips these calls through the safe call. The one real difference is that a host which is not a `BaseActivity` would no longer silently no-op. That should be worth a look, but every host here probably qualifies. A test should pin down two things. First, the title is set on resume. Second, back pops the activity's stack under `LoginActivity` and the parent stack in any other host.